The screens' form procedures (onCreate, dispatchEvent, dispatchGenericEvent and process-exception) reject the arguments that Scheme code actually passes them. Each one expects the screen itself as its first argument, so a Bundle, a component or a runtime error fails the match and every later argument is checked against the wrong type. The procedures should accept their real argument lists on compose, links, quiz, Screen1, swara and instruction, so that creating a screen, handling clicks and reporting errors work when called through the procedure objects.

Right now the match1 and match4 cases in each frame class check an extra leading argument of the screen's own type. onCreate requires its argument to be a compose, quiz and so on, not a Bundle. process-exception requires the screen as well, not the error. dispatchEvent checks (screen, Component, String, String) when the real call is (component, component name, event name, argument array). dispatchGenericEvent checks (screen, Component, String, anything) when the call is (component, event name, not-already-handled flag, arguments). Every real call therefore returns a rejection code, because an implicit receiver has been treated as an explicit parameter and the other checks have shifted one place.

The fix is to rewrite the type checks in each frame so that they match the true parameter lists. onCreate takes a Bundle. process-exception takes any object. dispatchEvent takes Component, String, String and Object[]. dispatchGenericEvent takes Component and String, and its last two arguments go unchecked. Dropping the checks entirely would also work, but keeping them tight preserves the rejection codes for calls that really are wrong. The same edit has to go into every screen's frame, because each one carries its own copy of these cases.

A test should drive the procedures the way Scheme does. It should fetch each ModuleMethod field from the screen, call onCreate with a new Bundle, and then dispatch a real button's Click. dispatchEvent should return TRUE and dispatchGenericEvent should return Values.empty. Next it should pass a YailRuntimeError to process-exception and check that the latest alert dialog shows "Bad index". I will share one helper across the screen tests. On compose, clicking btnmelakarta should leave TextBox1 reading "S R1 G3 M1 P D1 N3 S2". On the other screens, the chosen button should finish the activity.